The query-change listener in the inbox is typed against unclear short names for its state holder, callback type, null check and unit result. It should use the real Compose and Kotlin types so that it reads and compiles alongside the rest of the inbox and skeleton code, with behaviour unchanged.

Today QueryChangeListener extends fd.i_2 and implements ed.l_2. Its query field is an f0.i1_2 of String, and its callback is an ed.l_2 from String to tc.n. In invoke it checks the argument with fd.g_2.f, sets the query state, calls onQueryChange with the same string and returns tc.n.a. The neighbouring inbox and training-score files are moving to MutableState, Function1, Lambda, Intrinsics and Unit, so this listener has to match. Otherwise callers that build it from a MutableState and a Function1 will not line up with the constructor.

I am only swapping types and calls and keeping the logic. Lambda still gets arity 1. The null check still uses the name "it". The state is still set before the callback fires, as the comment says, and Unit.INSTANCE is returned. Anything that constructs this listener probably needs a look to confirm it passes the new types. A test should check that invoking with a string first updates query and then calls onQueryChange with that same value.